Request codes for the camera and gallery are written as bare numbers (2000 and 2001) in several activities, both where an activity is started and where its result is checked. Comments next to these calls explain what the numbers mean, which shows the numbers do not explain themselves. If one screen's number changes or two features pick the same number, results could be sent to the wrong branch without any warning. The codes should come from one shared named definition, so every screen agrees on them and the code reads clearly.

In this activity an image can come from the camera or the gallery. The camera path calls startActivityForResult with a MediaStore.ACTION_IMAGE_CAPTURE intent and the literal 2000. The gallery path uses an ACTION_PICK intent against EXTERNAL_CONTENT_URI with 2001. onActivityResult then compares requestCode with those same literals to decide between reading the small "data" bitmap and reading the Uri from getData(). The two ends are tied together only by matching numbers and a comment. Other activities, such as ManageCustomerActivity, PosStockDetailActivity, CustomerItemImageActivity and ViewItemImageActivity, repeat 2000 for the camera in the same way.

I want to use named constants in the shared com.seltator.zoom.commons.Constant class: CAMERA_REQUEST and GALLERY_REQUEST. I import Constant and use the names at both the start and the result check, so the two ends cannot drift apart. I could declare private constants in each activity instead, but that would leave the same value duplicated across screens. A shared home fits better, and other screens are being moved to Constant names for related codes anyway, such as CUST_ACTION_ACTIVITY and START_ROUTE_ACTIVITY. Once the names say what each code means, the explanatory comments are not needed and I remove them.

The constants must keep the values 2000 and 2001. Behaviour then stays the same, including for any code elsewhere that may still compare against the raw numbers, which I still need to search for. CAMERA_REQUEST and GALLERY_REQUEST also have to differ from each other. A test should check that choosing the camera or the gallery still reaches the right branch in onActivityResult. A simple check that CAMERA_REQUEST is 2000 and GALLERY_REQUEST is 2001 would pin the values.